When a rule or policy export is imported, the placeholders in the JSON are swapped back for real IDs and numbers. This goes wrong when one placeholder is a prefix of another, for example "e|12" and "e|123". The shorter one can be rewritten inside the longer one, which corrupts the reference. Whether that happens depends on the map's iteration order, so imports can fail at random. Replacement should always give the correct values, whatever the order the entries come in.

In replaceAllIdOrNum the code walks idNumberMap and then the optional structNumToNumberMap. For each entry it calls jsonStr.replace, which is a plain substring replacement. There are no word boundaries or delimiters. If "e|12" is handled before "e|123", the occurrence of "e|123" becomes the value for "e|12" followed by "3", and the longer key never matches again. HashMap order is undefined, so the bug appears or disappears depending on hashing. The comment in the loop already admits this.

I could switch to a regex with boundaries, but the placeholder format, and what may follow a placeholder in the JSON, is not pinned down well enough for me to trust that. I could also require callers to pass LinkedHashMaps in a safe order, but that pushes the burden onto every caller. The simplest local fix is to sort the entries by key length, longest first, before replacing. Once a longer key has been replaced, its text is gone, so a shorter prefix cannot hit it. I'll add a small helper that returns the sorted entry list and use it for both maps. I'll add a Comparator import, and keep the null and size guard on structNumToNumberMap as it is.

One edge case remains: a replacement value could itself contain a later, shorter placeholder. Sorting doesn't address that, and it probably needs a look separately. A test should build a map containing both "e|12" and "e|123" and a JSON string containing both. It should check that each maps to its own value, and ideally try more than one insertion order.